The rendering code in GameCanvas2 passes the bare number 20 as the anchor to drawImage and drawString. This covers the battle background, the loading text, the "菜单" label and the particle sprites. A reader has to remember that 20 means top-left. The rest of the canvas code is moving to named MIDP constants for fonts and key codes. These calls should read just as clearly, and nothing should change on screen.

Several draw calls in GameCanvas2 hard-code 20 as the anchor argument. These are the battle background image in the BATTLE_MENU/BATTLE_MAGIC case, the centred "正在加载" loading text, the red "菜单" softkey label near the bottom-right corner, and each live particle in the particle loop. In MIDP, 20 is Graphics.TOP (16) combined with Graphics.LEFT (4), so every one of these positions is the top-left corner. The same cleanup is happening in GameCanvas, where literal font styles and sizes become Font.STYLE_BOLD and Font.SIZE_SMALL and raw key codes become KEY_NUM5, KEY_NUM8 and KEY_NUM2. Leaving the anchors as magic numbers would keep this file inconsistent with that.

I'm writing Graphics.TOP | Graphics.LEFT in each call instead of adding a shared constant. It is the idiomatic form, it evaluates to the same 20 at compile time, and it needs no new field. The coordinates stay as they are, and so does the textX centring computed with GameCanvas.measureText. There are no edge cases, because the value passed to the runtime does not change. Any other literal anchors in this file probably need the same treatment and still need a look. The only meaningful check is visual: the background, the loading text, the menu label and the particles should draw in exactly the same places as before.